The sound helper that game code calls is named SoundManager2. The "2" says nothing, there is no obvious first manager beside it, and the name makes every call site in the board, menu, unit and game-state code noisier than it needs to be. I want that class to have a short, plain name, and I want every caller to use it consistently. Each sound cue must still play exactly as it does today: the same channel and sound numbers, the same stop-then-start order, the same volume handling. This is a naming cleanup with no change in behaviour.

GameBoard calls the sound helper in several places. It queues channel 11 when a bonus is granted while GameScreen.bonusCounter is below 7. When a dialog of type 3 opens, it stops all players and starts sound 3. The special-action path queues channel 22. The placement confirm and revert paths queue channel 8 on success and channel 7 on failure or revert. GameScreen, GameState, PlaylistState, UnitManager and MenuRenderer call the same helper in the same way. Nothing here is broken at runtime. The problem is only the unclear class name spread across many files.

I'll rename the class to Sound and point every caller at it. I'll keep each argument and each call order exactly as it is: stopAllPlayers still runs before startSound(3), and queueChannel keeps the same numbers. I could leave SoundManager2 in place as a thin alias that forwards to the new class. That would keep two names alive, though, and the call sites would drift between them. A clean rename across all callers is better. MenuRenderer's volume call is setVolumes, and I'm making it setVolume in the same pass so the API reads consistently. GameBoard doesn't call that method, so here only the class prefix changes.

The class itself and its own file need renaming. I still need to search the whole project for any remaining SoundManager2 reference, since further files beyond those I've touched probably call it too. If any are missed, the build fails, which is easy to catch. The risk worth guarding against is an accidental argument change made while editing. The build should compile with no trace of the old name left. A check should also confirm that the bonus, dialog, special-action and placement paths still request the same channel and sound IDs as before.